The shared helper that holds the current camera scene mode and the panorama capture view is hard to use. Its accessors have single-letter names that overload one another, and the setter's parameter is called "orientation" even though callers pass scene mode ids. Callers should read clearly, with behaviour unchanged.

Today `Utility` is a lazily created singleton reached through the static `a()`. It holds two pieces of state. One is an int, set through `a(int)` and read through `c()`; every caller passes a scene mode id, yet the parameter is named `orientation`. The other is a `PanoramaCaptureView`, set through `a(PanoramaCaptureView)` and read through `b()`. `d()` returns true only when the int equals 6, so it is false until a mode of 6 is stored. At call sites like `Utility.a().a(i)`, you cannot tell which overload runs or what it stores. A static two-argument `Utility.a(owner.activity, i)` also sits in the same switch, which adds to the confusion. I'll give the members descriptive names: `getInstance`, `setMode`/`getMode`, `setPanoramaView`/`getPanoramaView` and `isPanoramaMode`. I'll rename the fields to match.

Renaming is better than adding clearer aliases next to the old names, because aliases would leave the ambiguous overloads in use. The mode-6 check, the zero default and the lazy creation keep their exact logic. I'll leave the static two-argument `a` alone for now. Every caller has to move at the same time: `ScenePanelListener`, `ModeSwitchListener`, `PanoramaMessageHandler`, `PanoramaGenerateActivity` and `PanoramaActivityTest`. I should still search for other uses. The existing test already checks that the stored panorama view carries `MAX_FRAMES` frames after a sweep. It only needs to use the new accessor and keep passing.